The bottom photo-tips dialog's close and OK buttons should always dismiss it. Today the dialog reaches the button setup as possibly null, so a tap can silently do nothing and leave a dialog that cannot be closed by touching outside or pressing back.

Right now `bindAction` receives a dialog that may be null. Both click listeners call `dialog?.dismiss()`, and a comment admits that with a null dialog the taps do nothing. Since `cancelOnTouchOutside` and `cancelOnBack` are both false, those buttons are the only way out, so a silent no-op would trap the user. The nullable parameter is probably only a typing artifact: when the buttons are bound, the dialog should already exist. I'll have the callback receive a non-null dialog and call `dismiss()` directly, dropping the stale comment. This is better than keeping the safe calls, which only hide the problem.

The same tightening probably reaches other callers of this callback, such as `PhotoTipsDialogConfigurator`. Nearby nullable values like `imagePath` in `VerifyResultViewModel` and `watermarkId` in `WatermarkListItemClickListener` are getting non-null types too. Their `!!` assertions become unnecessary, and the comment warning about a throw goes away. Any remaining nullable producers still need a look. A test should check that tapping close or OK actually dismisses the dialog.